The click handler for the app shortcut popup closes the popup menu through a call with an unclear name, living in a media-session support package that has nothing to do with launcher popups. The same call is scattered across other listeners and the system helper, so nobody reading the code can tell what it does. I want these call sites to go through a clearly named launcher utility. Each action should still close the popup exactly as it does today. This matters so the popup and panel behaviour can be understood and maintained in one place.

Every branch of `AppShortcutClickListener.onClick` closes `MainActivity.popupMenu` by calling `android.support.v4.media.session.a_2.z`. The branches cover app details settings, running in the background, adding to and removing from `DragState` and `LaunchTracker`, uninstall, and the dialog. The name tells me nothing, and the package suggests media sessions rather than launcher UI. The same holder is used in other places. Other listeners call `z` on the start button and app list panel, and `H` and `I` hide and show panels. The Kotlin `SystemHelper` also calls `F` for coroutine context addition and `g` as a non-negative check.

I am routing these calls through `LauncherUtils` in `app.util`. Popups close via `closePopup`, panels via `showPanel` and `hidePanel`, and the other two calls via `plus` and `checkNotNegative`. I am not inlining the close logic into each listener. That would copy it into many `onClick` switches and into `SystemHelper.hidePanelsExcept`, and the copies could drift apart. I am also not keeping the old holder with a comment, because every caller would still read as an unexplained call into a media package. One named entry point keeps the behaviour in one place. The new `LauncherUtils` methods probably still need a check that they do exactly what the old `a_2` methods did.

The order of calls matters, and I keep it as it is. In cases 0, 6 and 7 the popup closes before the settings intent, the uninstall intent or the dialog is built. In case 1 it closes after `MultiWrapper.runInBackground` runs with the literal string "null". In cases 2 to 5 it closes after the `DragState` or `LaunchTracker` update. Case 5 still passes a real `null` to `LaunchTracker.remove`. Whatever `closePopup` receives, including a popup that is already hidden, must be handled just as before. `hidePanelsExcept` calls the close without checking visibility first. For this file, the only other change is the new import.

The other call sites in `FolderClickListener`, both `ActionClickListener` classes and `SystemHelper` need the same switch. Otherwise the unclear holder stays half in use. Once they are all moved, I still need to check whether anything else refers to `a_2`. A test should check, for each `actionType` from 0 to 7, that `popupMenu` ends up closed exactly once. It should also check that the close happens before the activity or dialog starts in cases 0, 6 and 7, and after the background or list call in cases 1 to 5.